The generic row helpers that the business component tests use, inserting a row with defaults for NOT NULL columns and reading the first column of the first row, currently sit inside BcRows next to the E01 fixture data. Other tests also need them, and they also keep writing their own date formatting and property-bag setup. The helpers should live in one shared place, separate from the fixture rows, so every test reaches them the same way. Then BcRows only describes the company, zone, client and loan fixtures, and tests stop repeating boilerplate.

Right now BcRows mixes two jobs. It seeds the committed fixture: signed-in user "ana", company E01, cash box 1, collector 1, zone 1, client 7 and loan 10. It also carries raw SQLite helpers. `insert` reads `PRAGMA table_info`, fills every NOT NULL column with 0 or "" and then applies the named values. `value` runs a query and returns the first column of the first row, or null. Nothing about those helpers depends on the fixture. Still, every test reaches them through BcRows, and other tests build dates with GXutil and PropertiesObject inline.

I'm moving `insert` and `value` into a separate class, Rows, and adding small date and property helpers next to them: `today(n)`, `day(date)` and `props(...)`. The alternative would be to keep growing BcRows as the catch-all, but that keeps fixture knowledge and SQL plumbing tangled together. After the move, BcRows drops its android imports and calls `Rows.insert` itself when seeding, and its doc comment says so. The fixture-specific helpers such as `loan10`, `loan`, `messages` and the `EMPRESA` constant stay on BcRows. So in this test, `cajaTotal` and the assertions on PrestamoSaldo, PrestamoUtilidad, ClienteEstado and the empty Prestamo table switch to `Rows.value`. The Abono row in `refusesToDeleteALoanWithPayments` switches to `Rows.insert` but keeps `BcRows.EMPRESA`.

The behaviour has to stay identical. `value` must still return null when there is no row, because the delete test asserts `assertNull` on the Prestamo table. The strings it returns, like "1200", "200" and "Activo", come from SQLite's text form, so the new helper has to use the same cursor `getString` path or the comparisons against integral strings will break. `insert` must still throw on failure instead of silently skipping.

The other tests, AbonoBcTest and GrabarAbonoTest, change the same way. Their GXutil imports go once the date helpers exist. The unshown files probably need the same sweep, and afterwards I should search for any remaining `BcRows.value` or `BcRows.insert` callers. The existing tests themselves pin the outcome: creating and deleting a loan, refusing to delete a loan with payments, and cash box totals of 2000 after the loan and 1000 after deletion should all pass unchanged.